The settings screen's "Manage" entry should open the favourites editor on top of the settings, and pressing back in the editor should return to the settings. Today that action just goes back to the previous mode instead, so favourites cannot be managed from the settings.

Right now `ModeSwitch.run()` ignores `kind`. Both 0 and 1 set `mode` to `previousMode`'s value and then set `previousMode` to `Mode.None`, so kind 0 behaves like a close. I'll give kind 0 its own branch. It stores the current mode (the settings) in `previousMode` and switches `mode` to `Mode.Editor`. Kind 1, the editor's close, keeps the existing path, which restores whatever is in `previousMode`, here the settings. That keeps a single slot and no stack, and the class doc comment needs updating to match.

The catch is that one slot: opening the editor overwrites whatever `previousMode` held for the settings. Closing the editor then resets it to `None`. I still need to check how the settings screen closes, and whether anything else still passes kind 0 expecting a close. A test should select "Manage" and assert that the editor label shows while "Banner delay" does not. It should then press back and assert that "Banner delay" is visible again.